The live product screen still reads the first video entry through field names it no longer has (platform, productId, productTitle, channelId, roomId). It should read the entry's current fields so the screen builds again and shows the right title and login prompt.

Right now checkProductsLoaded reads platform from AppConfig.videoList.get(0) to decide whether a YouTube login dialog is shown. loadLiveData copies productId, productTitle, platform, channelId and roomId from the same entry. The video list entries now probably expose vidId, title, type, userId, username and location instead. The portrait activities already map their reads that way: productId to vidId, productTitle and streamTitle to title, roomId to username. So this fragment has to follow them. I am mapping platform to type and channelId to userId, and keeping the local field names so the rest of the fragment stays as it is.

One thing I still need to check is whether type holds the same values platform did, especially "youtube", because the dialog choice depends on that string. Title now feeds both the product and stream titles, so titleView shows the one title. A test should check that titleView gets the entry's title and that a "youtube" type leads to the YouTube login path when the token is empty.